The main activity test never checks when the tracking service is started. It should confirm that no service starts while no user profile is cached, and that the next launch starts the tracking service once a profile is cached. That keeps this startup rule from quietly regressing.

The test launches the activity and loads an account through AccountLoader, first without a cached profile and then with a premium profile cached. It asserts the profile fields and whether the ad view is present. It says nothing about services, so the activity could start the tracking service too early, or not at all, and the test would still pass. The production start path probably already decides this from the cached user, but I still need to look at it to be sure the assertions match what it does.

I'll use Robolectric's shadow of the application. Right after the first start I assert that getNextStartedService is null. Because that call consumes the queue, it also makes sure no stale intent is left for the later check. After the profile is cached, I call start(null) again and assert that the next started intent's component class name equals DatabaseService. Comparing the class name is less brittle than matching the whole intent, since extras or flags may differ. This needs the DatabaseService import and no other file changes.